When a column in a table view is moved from one position to another, the settings stored per column area (formats and similar values kept in maps keyed by table areas) stay on the old position. They then apply to whatever column now sits there. The settings should follow the column they belong to, either for all rows or for a single row, and the map should keep its order.

TableViewUtil already helps keep maps keyed by TableFormatArea up to date, for example by dropping a set of keys. Nothing remaps those keys when a column changes position. A move from fromCol to toCol (1-based) is a permutation. The moved column's area goes to toCol. Areas between the two positions shift by one: down when moving right, up when moving left. Anything outside that range stays put. I can't edit keys in place, because they are map keys and TableFormatArea is built through its constructor. So I take a snapshot of the entries, clear the map and put every entry back, building a new TableFormatArea only where the column changes. This keeps the map's iteration order. It also avoids the collisions that removing and re-adding single entries could cause, since a shifted key could overwrite one not yet moved.

Only areas on a single column (start column equal to end column) are moved, and wider areas are left alone. A negative row means every row. Otherwise only areas whose start row equals that row are moved. Row bounds and repeat values carry over unchanged. A null map, or equal from and to positions, returns at once. Every key is cast to TableFormatArea, so this is only for maps keyed that way. The column-move handling probably needs to call this for each affected map, and that still needs a look. Tests should cover moving left and right, shifting of the columns in between, untouched columns outside the range, multi-column areas left alone, the row filter, and preserved order.